The search screen tests only pass while another test class fakes the JVM name as "Dalvik", which makes Retrofit deliver callbacks on the main looper. Once that hack goes, search responses arrive on a background thread. The screen then updates its views there, and the tests become flaky or fail. Focus handling around the search field and ButterKnife's click debouncing also leak from one test to the next. The search tests should stand on their own, behave as the screen does on a device, and give the same result whatever order they run in.

Right now the search tests open the activity, idle the main looper, type into edtName and either press the IME search action or click tvApply. Then they wait on the stub server until the result list fills. Nothing in this test class decides which thread Retrofit answers on. On the JVM, Retrofit only posts callbacks to the main thread when it thinks it is on Dalvik. That has worked so far only because the chat test set "java.vm.name" to "Dalvik" as a global system property, and that property leaks into every later test. With that hack being dropped, the search callbacks run on OkHttp's thread and touch views from there. That is the real cause of the breakage.

APIClient is gaining a callback executor that posts to the main looper. Even so, I want this test to pin that behaviour itself rather than trust whatever instance happens to be cached in the static retrofit field. So in setUp I rebuild the shared client from APIClient.getClient().newBuilder(). That keeps its base URL and converter. I give it a callbackExecutor that posts to a Handler on the main looper and write it back into the private static field through reflection. If the field is ever renamed, the ReflectiveOperationException becomes an AssertionError, so the setup fails loudly instead of silently testing the wrong thing. I make the helper static and package-visible because other tests probably want the same setup; the profile test is getting an equivalent inline version. Wrapping the stub server in a Dalvik-style flag again would just bring back the global leak.

There is a second order-dependence. ButterKnife debounces clicks by disabling them and re-enabling through a posted runnable. If a test ends without draining the main looper, the next test's first click can be swallowed. An @After that idles the main looper clears this. While I'm at it, I'll import Looper directly instead of using android.os.Looper inline.

Focus is the third issue. Under Robolectric, requestFocus on edtName does not necessarily make the activity report it as its current focus. The screen probably looks up the focused view to hide the keyboard when a search is sent, and may get null. In both the apply helper and the IME-search test I set the shadow activity's current focus to edtName right after requesting it, so the code path matches a device.

The tests should pin down a few things. An IME search with the token still yields exactly 10 results, with the searching user left out. A blank apply still shows "Please Enter text" with no loader dialog. All of this should hold with no Dalvik property set and in any test order. If callbacks were still off the main thread, the await on results() would time out or view updates would throw. That makes the existing assertions a good check that the executor is really in effect.